Thumbnails loaded from a URL by ImageLoader do not reliably appear in their ImageView when the app runs under the Robolectric-based app driver. The download and the cache file work, but the image that ends up on screen can be missing. The view should show the downloaded picture whenever it still waits for that URL. The download and the reading of the cached file should still stay off the main thread. This matters because screens with thumbnails, such as the watch's, cannot be driven and checked in tests otherwise.

Today the executor's task calls getBitmap, which downloads the URL into the cache folder if the file is missing and then calls BitmapFactory.decodeFile on that background thread. If the result is null, nothing is posted. Otherwise the Bitmap goes through the handler, and setImageBitmap runs on the main thread only if the view's tag still equals the URL. The driver already warms BitmapFactory by decoding a tiny PNG on the main thread, and it does the same for the default display because Mixpanel reads it on a background thread. That suggests the sandbox's graphics pieces misbehave when first touched off the main thread. So the background decode is probably what yields a null or unusable bitmap there.

I will split the work. The background task keeps the download and reads the cached file into a byte array, using the existing Utils.CopyStream into a ByteArrayOutputStream. The posted runnable then calls BitmapFactory.decodeByteArray on the main thread, after the tag check. I could instead move decodeFile itself into the posted runnable, but that would put disk I/O on the main thread. Keeping the file read in the background leaves only the decode there, which is cheap for thumbnails. The method becomes read, returning byte[], and null now means the download or the read failed, not the decode. The class and method comments need to say so. The Bitmap import goes away, and FileInputStream and ByteArrayOutputStream come in.

A decode failure no longer stops the post. It now happens on the main thread, and its result goes straight to setImageBitmap. A test should drive a screen with a URL-backed thumbnail through the driver and assert that the ImageView ends up with a drawable. It should also check that a view retagged to another URL keeps its image.